ImageCache's image downloads don't line up with the FileDownloadListener contract we build against. The anonymous listeners override single-letter callbacks (h, g, f, k, d, b) instead of the listener's real callback names, so the cleanup of the `downloading` set and the "cache image success" log never hook into download completion, warning or error. The BitmapUtils import also points at a package we no longer use. I'd like ImageCache to compile against the current FileDownloader and BitmapUtils locations, so finished or failed downloads clear their path again and the same image can be requested later.

ImageCache starts downloads through a FileDownloader builder chain and attaches an anonymous FileDownloadListener in two places. Each listener overrides six methods named h, g, f, k, d and b. Judging by their signatures and bodies, h, g and f take soFarBytes/totalBytes and do nothing. k and d remove baseDownloadTask.getPath() from `downloading`. b removes the path and logs the "cache image success" message with url and localPath. Because those names don't match the listener's declared callbacks, the @Override annotations can't hold, and the cleanup probably never runs on a real completion or failure. A path left in `downloading` could then block that image from being fetched again.

The fix is to give each override the listener's real callback name, mapping by role and signature. The three progress-shaped no-ops become progress, pending and paused. The two-argument one with a Throwable becomes error. The single-argument cleanup becomes warn, and the one that also logs becomes completed. ReaderContentViewModel's listener is being renamed the same way, with b to completed, d to error, k to warn, f to paused, g to pending and h to progress, so I'll keep the mapping consistent with it. The bodies stay exactly as they are. The BitmapUtils import moves to app.app.util3.BitmapUtils, matching ReaderContentViewModel, ShareImageActivity, CardShowActivity and BrabeRioReaderActivity. I'm leaving the builder call `.O(...)` alone because it isn't a listener callback and nothing else is changing it. Whether it should also get a readable name still needs a look.

Both listener blocks in ImageCache are near-identical, so both need the identical rename. Leaving one on the old names would still fail to compile. Folding them into a shared listener would be tidier, but it's a separate change and would tangle the rename with a refactor. The other modules touched here, with their Glide, SmartRefreshLayout and model import fixes, carry their own parts of the same migration.

A test should start a download that completes and check that its path leaves `downloading` and the success line is logged. A failing download should also have its path removed through error, and a warned one through warn. The progress, pending and paused callbacks must leave the set unchanged. Both call sites in ImageCache should be covered.